The chat-opening helper in the IM message package is being renamed project-wide, and every caller has to use the new name. The DashanAnimView tap handler still calls the old one, so it has to follow. Otherwise the module breaks or keeps pointing at a name that is going away. Behaviour must stay identical.

In DashanAnimView the click handler checks that bean and bean.user are non-null. It then calls openChat, imported from com.alvevo.wedding.message.im, with the user's uid, the nickname or an empty string, the user object and the source label "搭讪提示". The same helper is being switched to startChat in the other call sites that change alongside this one: the user-remind holder, the recommend holder and the profile activity. So this file needs the same switch, or it ends up out of step once the old name is dropped.

I only change the import and the call site. The arguments, the null guard and the source string stay exactly as they are. I should also check that startChat has the same parameter order and types as openChat. There is no new logic to test, so the check is simply that the module compiles and tapping the animation still opens a chat with that user and the same source label.